In AccountService, getWxAppIdAndSecret names its string argument "version", but the implementation sends it as the "secret" request parameter. The interface should name it for what it actually is, so that callers stop passing a version string. Both comments that warn about the mismatch should then go away.

Right now AccountService declares getWxAppIdAndSecret(String version, RequestCallback callback), and its javadoc tags it @param version. AccountServiceImpl overrides it with the parameter named secret and puts it into the request with addParam("secret", secret). Because the names disagree, both the interface's class comment and a comment inside the implementation have to explain that the value goes out as "secret" whatever it is called. A caller reading only the interface could easily hand in an app version. The fix is to rename the interface parameter and its @param tag to secret.

The other route would be to rename the implementation back to version and keep the comments, but "secret" is what actually goes over the wire, so naming it secret in both places is the honest choice. Parameter names are not part of a Java method's signature, so overriding and existing call sites keep compiling.

The class javadoc still needs to say the argument goes out as "secret", without the "whatever it is called here" hedge. The implementation comment shrinks to its note that the model key is "data", not "account". Call sites should probably get a look to make sure none of them passes a version string. A test worth keeping checks that the request built by getWxAppIdAndSecret carries the passed value under the "secret" key.